When an entry is deleted from the data store behind a tree view, the view's caret should stay on the entry it was on, as long as that entry was not the one removed. For example, with entries A, B, C and the caret on B, deleting C should leave the caret on B. This behaviour needs a regression test so it does not break unnoticed.

The only change is in the test class: a new test that pins down how the caret responds when another entry is deleted. I build a TreeDataStore by appending a child "A" and inserting "B" and "C" after it. I keep a copyCursor of B while the working cursor moves on to C. The view is an AgoViewFormat with one band and one AgoColumnHierarchy column bound to "Name", placed in a Frame with addNotify and validate so it is realized the same way the existing test does it. I set the caret to B and assert that this returns true. Then I delete C through the working cursor and check that view.dataCursor() still reads "B".

Whether the view already behaves this way probably needs a look in the deletion handling. The assertion has to stay narrow: the caret keeps its entry when a different entry is deleted. Dispose the frame at the end.